In Creature, the two segmented-drawing methods, drawSprite and drawScaled, name their Graphics parameter "command". The name says nothing about what the object is. Anyone reading the loops that pass it to animator.drawFrameStack has to check the signature to learn that it is the graphics context being drawn into. Please rename the parameter in both methods to the conventional short name used for a graphics context, so these methods read like ordinary drawing code. Nothing about what gets drawn, or where, should change. This is a readability cleanup only.

Both drawSprite and drawScaled take a single Graphics parameter called command. Each draws a base frame, then a run of segments along an angle, then hanging segments straight down, and every draw goes through animator.drawFrameStack with that parameter as the first argument. drawSprite uses it in three calls: frame 9 for the base, segmentFrame inside the angled loop, and frame 4 for the hanging loop. drawScaled has the same three uses, with the scale handling between them. The name "command" suggests a command object or a queued operation, not the surface being painted. That is misleading next to the other names in these methods, such as baseX, segX and hangY, which describe what they hold.

I will rename the parameter to g in both methods. That is the usual name for a Graphics argument, and it keeps the long drawFrameStack calls short. A longer name like graphics would also work, but g matches common drawing-code style and keeps the calls compact. I will not touch the other oddities here, such as the "+ 0" in the base position expressions or the empty if block on animIndex 17 in drawScaled. Changing those is a separate decision and would mix behavioral review into a pure rename.

The rename is local. Both methods are private, and the parameter is the only thing that changes, so callers pass the same argument positionally and need no edits. I need to replace every use inside each method body. Missing one would not compile, because no field or local named command would be left in scope to resolve it. I should still check that Creature has no field called command. If it did, a missed use would silently bind to that field instead of failing to compile. I also need to make sure the name g does not shadow a field or clash with a local already declared in these methods. None of the locals in these methods is named g.

The comments in both methods talk about segment lengths, fixed-point angles and the scale restore at the end of drawScaled. None of them mentions the parameter name, so they can stay as they are. The division by angledSegments, and the guard described in the comment before the angled loop in drawScaled, are untouched.

There is no behavior to pin down beyond "nothing changes", so no new test is needed. If there is an existing rendering check for segmented creatures, it should pass unchanged. That means the same frames are drawn at the same positions, and in drawScaled the same per-segment scales are applied, with the scale restored to moveTimer afterward. A clean compile is the main confirmation that every use of the old name was caught.